Our popup dialogs build their slide-in and slide-out animations through cryptically named classes and methods in the animation package: c_2.a_2, i_2.D and i_2.z, plus single-letter calls like a, f and h. Nobody can tell what these calls do. The same bottom show and dismiss behaviour should stay, written against readable, self-describing names that any dialog author can use.

Today ClothsRosePayDialog, like ReminderDialog, DateTimeDialog, the Todo dialogs, SitFigureDialog, ChooseStudyFocusTagDialog and VipSalePromoteDialog, builds its show animation as c_2.a_2 builder, builder.a(i_2.D), builder.f(). Its dismiss animation is the same but with i_2.z and builder.h(). Going by how these pairs are used, D is probably "slide in from bottom", z is "slide out to bottom", f builds the show animation and h builds the dismiss one. Nothing in the names says this. So I want the animation package to expose AnimationHelper.AnimationBuilder with withTranslation, toShow and toDismiss, and TranslationConfig.FROM_BOTTOM and TO_BOTTOM. Then I move every caller over together. I'm not adding a wrapper around the old names, because that would keep two vocabularies alive.

In this file only the two imports and the two override bodies need to change. The mapping has to stay exact: D becomes FROM_BOTTOM with toShow, and z becomes TO_BOTTOM with toDismiss. If I swap them, the dialog slides the wrong way. Some other dialogs use fully qualified names, and ChooseStudyFocusTagDialog mixes an import with a qualified i_2, so each one needs its own edit. After that I still need a project-wide search for any remaining c_2 or i_2 references before removing them. A check should confirm that the show animation still enters from the bottom and the dismiss animation exits to the bottom.